When the external code destination folder contains the "<<Project Name>>" placeholder and I press Ok in the Project Settings dialog, the project file is written before that placeholder is filled in. The saved project can then keep the raw placeholder instead of the real folder path. The folder should already carry the Project tab's current name when the project is saved.

In the Ok handler of ProjectSettingsDialog, each tab saves first and sets bSaveOk. If that succeeds, the handler fetches the File Manager plugin through getFileManagerPlugin() and, when it is not null, uses it to save the project. Only after that does it check CodeGenerator.sExternalDestinationFolder for "<<Project Name>>" and call setsExternalDestinationFolder with the name from m_clProjectChoiceDisplay.getProjectName(). The in-memory value ends up correct, but whatever the save reads from CodeGenerator is probably the unreplaced string.

The fix is about order only. I keep the same guard (bSaveOk true, folder not null, placeholder present) and move the replacement ahead of the File Manager block, so it still runs only after every tab has saved successfully. Doing it before the tabs save would be wrong, because a failing tab such as a bad heap or stack hex value must leave the placeholder alone. When the folder is null or has no placeholder, nothing changes. A test should set a destination folder containing the placeholder, press Ok with a valid project name, and check that the saved project file holds the substituted path. I still need to confirm which property name that folder is stored under in the project file.